The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and anyone reading or debugging a binding's `bind` method has to guess. The helper should be called under a name that plainly says it finds a child view by id. The rest of each binding's behaviour should stay the same.

In `ItemCommonTitleBinding.bind`, the content `LinearLayout` is the root view. Each child (ivArrow, ivIcon, ivRightIcon, tvMenu, tvTitle) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and that records which id was missing. The same opaque call appears in every binding class, including ItemChannelRecommendTopicBinding, ItemChannelQconClassesBinding and ItemBlockFoundVideoCollectionContentBinding. So a partial rename would leave the helper under two names.

I'm switching every call site to `ViewBindings.findChildViewById`, which describes the lookup. The arguments, the null checks and the order of the checks stay as they are, so the first missing id is still the one reported. Some bindings cast the result explicitly and others rely on inference. I'm leaving those forms alone and changing only the method name. I still need to confirm that `findChildViewById` exists with a compatible generic signature, and that no caller of `a` remains. A compile of all binding classes plus a bind test on a layout missing one view would confirm the reported id is unchanged.